Several customer service edits do not take effect. Adding and updating feedback items, singly or in batch, does not do its work. Once that work runs, saving a changed feedback question or incident, or replacing a feedback's items in one call, probably fails in the Hibernate session, because the checkers have already loaded the stored record. Customers and staff expect these edits to be stored: a changed question, a changed incident, and a feedback whose items are deleted and re-added all at once. The customer service actions through CSServerActionManager should run end to end against the server.

The four feedback item executers declare `execure()` instead of `execute()`. The base `Executer` probably calls `execute()`, so these bodies probably never override it and their DAO work never runs. Renaming them fixes that, but it exposes a second problem. Checkers such as `CustomerFeedbackExistChecker` load the stored record into the same Hibernate session before the executer runs. `updateFeedbackQuestion` and `updateIncident` then call `update(po)` with a freshly built object that has the same identifier. Hibernate will likely refuse that as a second instance for one id. The same clash hits the batch item update. It runs `deleteCustomerFeedbackItems` and then re-adds items with the same keys, while the feedback and its items are still attached from the checks.

For the single-record updates, I want a private `replace(poClass, pk, po)` in each DAO. It calls `session.get` for the id, evicts what it finds, and then calls `saveOrUpdate` on the new object, all inside one `execute(HibernateInvoker)`. I prefer eviction over `merge`, because merge would copy onto the loaded instance and keep the earlier state around in odd ways. I also prefer it over clearing the whole session, which would detach unrelated objects from the same call. For the item delete, I evict the `CustomerFeedback` before the HQL delete, and the cascade takes its items out of the session with it. If `get` returns null, nothing is evicted and the save goes ahead. The key passed in is taken from the po itself (`getQuestionId`, `getIncidentNumber`), so the two always match. The helper is duplicated in both DAOs rather than moved into `BaseDao`. That keeps the change local, though it may be worth lifting later.

A test through `CSServerActionManager` against a running server should add, find, update and close an incident. It should update a feedback question, then batch-update a feedback's items with the same keys and read them back to confirm the new values are stored.